The results screen sets the compass image's transparency by casting a double literal to float in two places. Cleanup across the project is replacing awkward idioms with clearer equivalents, so this screen should express the value directly as a float, with no visible change.

In Activity_rez, the switch on rez_long calls compasRez.setAlpha((float) 0.45) in the case 1/2 branch and again in the case 0 branch, before Glide loads R.drawable.compas into compasRez. The cast of a double literal works, but it reads as noise. Writing 0.45f says the same thing in the form Java expects for setAlpha's float parameter. The same kind of tidying is going on elsewhere: clearer parameter names in onUpgrade, and named Build.VERSION_CODES constants in SuperActivity instead of bare SDK numbers.

I could pull 0.45 into a named constant, but that would add a name this file doesn't need. Two uses in one switch are easy enough to read as literals. Both forms give the same float value, so behaviour doesn't change. The other branches, including the one loading R.drawable.ncompas, keep their current code. No new test is needed. An existing check on the compass alpha for rez_long 0, 1 and 2, if there is one, should still pass.